The application class still sends its crash breadcrumbs, caught exceptions and the signed-in user ID through an in-house crash reporter. We want Firebase Crashlytics to be the single crash-reporting backend for startup, so the onCreate start and end markers, the failure when the ad network SDK cannot initialize, and the stored user's ID all reach the Crashlytics dashboard the rest of the team already uses. Startup must not crash on any host, including one where Firebase's content provider has not run before the application's onCreate.

Today onCreate calls initializeServices and then logs "KSLClassifiedsApplication.onCreate.start" through CrashReporter.getInstance().core. When the ad network SDK initialization throws, the catch block passes the exception to ExceptionRecorder.record together with the core's common worker, and only logs to CrashLogger if that call returns a message. Later, when a stored profile exists, a CrashCoreTask carrying the user ID is submitted to core.workers.common. The end-of-onCreate marker also goes through the CrashReporter core. Each of these is a direct call into the crash, crashrecords and crashtasks packages, and those imports are the only ties this class has to them.

I'm replacing each call with its FirebaseCrashlytics counterpart: log for the two markers, recordException for the ad SDK failure, and setUserId for the stored profile. Wrapping Crashlytics behind the existing CrashReporter facade would keep call sites untouched, but it would leave an extra indirection that only forwards calls. Crashlytics already provides the same three operations directly and handles its own threading, so I don't need the explicit worker submission anymore.

Ordering is the main risk. FirebaseCrashlytics.getInstance() needs a default FirebaseApp, but FirebaseApp.initializeApp(this) currently runs only after the process lifecycle observer is registered, well after the first crash log. On a host where FirebaseInitProvider runs before onCreate this wouldn't matter. The existing comment already notes that this only happens on some hosts, though, and on any other host the first getInstance call would fail. So I'm moving the initializeApp call and its comment to the very top of onCreate, ahead of initializeServices. Calling it when the provider has already initialized the default app should probably just hand back the existing instance, but that's worth confirming against the Firebase version in use. The remote config setup further down keeps working because it only needs Firebase to be ready, which it now is even earlier.

In the ad SDK catch block, the message for CrashLogger used to come from the recorder. Now it comes from e.message. An exception with a null message therefore gets recorded to Crashlytics but skips the CrashLogger branch, in the same way that branch was skipped when the recorder returned null. The existing comment about logging "only when the recorder returns a message" no longer matches exactly and could be reworded. The comment above the CrashLogger start marker changes to say the first-launch marker goes only to Crashlytics. The stored-profile path reads storedProfile.userId the same way as before. Whether a logged-out profile's ID should still be sent is outside this change. The analytics identify call and the warning for a logged-out stored profile are untouched.

Beyond this file, the Crashlytics Gradle dependency and plugin have to be present, and other callers of CrashReporter, ExceptionRecorder and CrashCoreTask elsewhere in the project still need a look before those packages can be dropped. The Sift-based fraud setup in the new FeatureFlags class is separate from crash reporting and does not interact with this.

A test should confirm that onCreate completes when no Firebase provider has run beforehand, meaning FirebaseApp is initialized before any Crashlytics call. It should check that the start and end markers are logged, that an exception from AdNetworkSdk.initialize is passed to recordException and logged to CrashLogger only when it has a message, and that a stored profile's userId reaches setUserId.